The chat screen's fragment is very hard to maintain. Its lifecycle hooks and helper calls go by short, unclear names instead of the standard Fragment and support-library names, so nobody can tell at a glance when chat counts as visible, when the broadcast receiver is registered, or what a call does. Several lifecycle hooks also skip the parent class's work and just set a flag to get past its check. I want this screen, and the code that reaches into it, to read as ordinary Fragment code with the parent's work done at each step, and chat must behave exactly as it does now.

Right now the fragment overrides methods named G, Y, c0, e0, f0 and M. From their bodies I can tell what they are. G sets up the RecyclerView and adapter, so it is the activity-created hook. c0 and Y turn the static chatVisible on and off, which makes them resume and pause. e0 and f0 add and remove chatReceiver in LocalBroadcastManager's maps, so they are start and stop. M keeps the application context, so it is create. The helpers have the same problem: j() gives a context, f() an activity, B() a string, m0() a context for the broadcast manager, t().o() sets the action bar elevation, and adapter.mObservable.b() tells the RecyclerView the data changed. Even the field comment on chatVisible says "between c0 and Y", which tells a reader nothing.

The bigger problem is in G, Y, c0, e0 and f0. Each one sets mCalled = true itself, and a comment admits this exists only to pass the fragment's check that the superclass method ran. The parent's own lifecycle work is skipped at every one of these steps. Only M really calls super. That works until the parent class does something in those hooks that this screen depends on, and it couples the fragment to a private detail of how the check is enforced.

I'll switch to the standard names: onActivityCreated, onPause, onResume, onStart, onStop and onCreate. Each of them will call super instead of setting mCalled. I could keep the short names and just add comments, but that keeps the flag trick and leaves every caller as unclear as before. Calling super is the normal pattern and removes the need to know about mCalled at all. The helpers become getContext(), getActivity(), getString(), requireContext(), getSupportActionBar().setElevation() and adapter.notifyDataSetChanged(). The comments that name the old hooks need updating too: the chatVisible comment and the warning in onStart about registering twice without a matching stop.

Behaviour has to stay the same. chatVisible must still flip exactly on resume and pause, because the messaging service reads it to decide whether to send incoming messages to this screen. The receiver bookkeeping in onStart and onStop stays as it is. I won't touch how it walks mReceivers and mActions, because if start ran twice without a stop, each broadcast would be delivered twice. The direct use of mReceivers and mCalled is a separate question. A null guid still binds NULL and shows an empty list. requireContext() throws when the fragment is detached, where getContext() would return null. I need to check that m0() behaved the same way, so that onStart and onStop don't start failing in a new state. getSupportActionBar() can return null, but the old t() call had the same exposure, so nothing changes there.

Other code calls the fragment's helpers directly, so it has to move with it. The view-binding class, the refresh listener, the response listener and MessageObserver all use j(), f(), B() or the adapter's change call. MessageObserver also uses a() for the item count and M0 for scrolling. The activities that call t().m/p/n/o on their action bars should get the readable names in the same pass, so the codebase doesn't end up with both naming styles. I should still check the remaining places where these short names appear.

A test should pin down four things. First, driving the fragment through create, start, resume, pause and stop raises no super-not-called error. Second, chatVisible is true only between resume and pause. Third, a broadcast sent to "com.lanmedex.a3lamalmajd.Chat" after one start reaches chatReceiver exactly once, and after stop it doesn't reach it at all. Fourth, adding a message refreshes the list and scrolls to the last item once there is more than one.